The remote config holder exposes its lazily created config under an unclearly named type, not the standard Kotlin `Lazy`. Callers such as the config-update listener and the main view model expect a plain `Lazy`, so they can't use the field cleanly. The holder should expose a standard lazy value.

Right now `RemoteConfigManager.remoteConfigLazy` is typed as `c_2` from `f7`. It is built with `a_2.d(RemoteConfigManager$remoteConfig$2.INSTANCE)`. I can't tell from their names what those helpers are. `ConfigUpdateRemoteListener` and `MainViewModel` are moving to read this field as `kotlin.Lazy` and to call `RemoteConfigManager.getRemoteConfig()`. So the field's declared type has to be `Lazy`, or those assignments won't compile.

I'll declare the field as `Lazy` and build it with `LazyKt.lazy`, fed by a small provider function that returns the `FirebaseRemoteConfig` instance. I prefer this to keeping the odd inner-class singleton, because it reads as ordinary Kotlin.

The static initializer that sets the fetch interval still runs at class load. `getRemoteConfig()` probably goes through this lazy, so I need to check that its body still compiles against the new field type.

A test should pin down three things:
- the field's runtime type is a `kotlin.Lazy`
- the value is not created before first access
- repeated `getRemoteConfig()` calls return the same instance